The MCU target selector, and the board selector and shared abstract selector alongside it, carry needless clutter. There are raw-type casts such as (String), (Collection) and (Set) on values whose types are already known or where toString needs no cast. There are also single-use local variables that only hold the database instance or an intermediate result before returning it. This produces raw-type warnings and makes the filtering code harder to read. Please tidy this up so the code is cleaner and warning-free, with no change to what the selectors show or how they filter.

The core list comparator compares the first element of each core-name set, casting each to String before calling compareTo. If the comparator's parameters are already typed as sets of strings, and the unchanged comparison on the iterator results suggests they are, the casts add nothing and can go. In the core selection listener, both filters get the selected element's toString after a cast to raw Collection. The two filter classes do the same with a cast to raw Set after an instanceof Collection check. toString is defined on Object and dispatches dynamically, so the cast has no effect on the resulting text. The "[---]" placeholder and the HashSet comparison text both stay exactly as they are.

Next are the helpers that fetch data. getMcuData stores the MCUProductDbResources instance and then the MCU set in locals before returning the set. getSerieData does the same before looping with forEach. Chaining the calls directly keeps identical behaviour: getInstance is still called once per invocation, and the series set is still built the same way. The sibling classes follow the same pattern: getCoreData, the font providers that go through FontRegistry locals, getBoardData, and a getText that copies a String into a local only to return it. I'll inline those too so the three selectors read consistently.

I'm deliberately not restructuring anything more ambitious. I could cache the MCU data instead of calling getMcuData inside every filter pass, or compare sets directly instead of through toString, and the code invites both. But either one would change behaviour or ordering assumptions, and the documented filter contract relies on the toString form. I'm keeping this purely cosmetic. One thing to check is that removing the casts doesn't leave Collection, Set, FontRegistry or Font imports unused, which would just trade one warning for another. Collection is still needed for the instanceof checks, and Set is still in use elsewhere in the file.

A test should pin down that, for a fixed product database, the core list order and the result of filtering by a chosen series or core text stay unchanged. That includes the "---" placeholder showing everything, and the series set holding each parent name once.